In the code that sends the wake-up packets, the destination port is held in a variable called `send`. That name suggests a flag or action rather than a UDP port number, which makes the code confusing to read and maintain. The port value should go by a name that says what it is. Sending behaviour must stay exactly the same.

In SendPacketAsync's background method, the third parameter is cast to an Integer and stored as `send`. That value is then passed as the destination port when each DatagramPacket is built for every popped address. The name reads like a flag or a verb, so someone skimming the loop could easily misread what the fourth constructor argument means. I'll rename the local to `port` and update its one use in the DatagramPacket constructor. The cast and the parameter index stay the same, so callers still pass the port third.

MainActivity has the same pattern. It copies `port` into a `send` local and `c` into a `context` local, and both aliases add nothing. I'll drop them and use `port` and `c` directly there too. Nothing changes at runtime, so no new test is needed. Any existing check that the packet goes to the configured port should still pass unchanged.